Tapping "立即使用" (use now) on an available coupon closes the coupon screen, but the app no longer reliably lands on the order (定购) tab. Users should end up on that tab so they can use the coupon immediately. Without it, the button just closes the screen and leaves users wherever they were before, with no clear place to use the coupon.

Right now the click listener on couponsUseBtn builds an Intent with the action "KLineActivity_changeFragment", puts the magic extra 22 on it, and sends it with sendBroadcast. It then casts mContext to Activity and finishes. The value 22 has no clear meaning, and the old scheme ties the coupon list to a broadcast name. The main screen probably no longer listens for that broadcast the way it used to, since tab switching now seems to go through EventBus. So the button should request the tab the same way. I'll create a NotificationEvent, call setTabSelectIndex(2) on it for the order tab, and post it on EventBus.getDefault(). The Intent import then becomes unused and can go.

Changing the order of operations isn't needed. The event is posted first and the screen finishes after, just as now. The cast still requires mContext to be an Activity, and I'll keep the comment saying so. One thing to check is that the main screen is registered with EventBus and still alive when the event is posted. A plain post is not sticky, so a subscriber that registers later would miss it. I also need to confirm that index 2 really maps to the order tab in the main screen's tab setup. A test should tap the button on a usable coupon and check that the coupon screen finishes and that the main screen shows the tab at index 2.